Three public methods on CwmConnection — checkVersionCompatibility, getSystems and login — fail with CwmRestException, and the Javadoc of two of them says so. Their signatures do not declare it. Callers get no compiler help and may not handle the failure. The signatures should state that these calls can throw CwmRestException, so that every caller has to deal with it.

The Javadoc for checkVersionCompatibility and login already says "@throws CwmRestException if an error occurs", and getSystems works like checkVersionCompatibility. It needs the latest MKS id set first. None of the three signatures has a throws clause, though. So the documented contract and the method declarations disagree. Whether CwmRestException is checked or unchecked needs a look. If it is checked, the bodies only compile because something else catches it. If it is unchecked, the clause is for documentation and for the IDE.

I'll add "throws CwmRestException" to all three signatures rather than only fixing the Javadoc, because the signature is what callers and tools actually read. If the exception is checked, every call site in the project must now catch or pass it on. I need to check those, because nothing else is being edited. Any test should confirm that a REST failure in each method reaches the caller as a CwmRestException and is not swallowed or wrapped.